The wallpaper grid cell still treats its adapter item as the old WallpaperViewModel.WallpaperItem and reads its thumbnail field. The view model now hands out WallpaperCustomAdaptor entries. The cell should accept those and load each cell's thumbnail from them, so the grid keeps rendering its thumbnails.

Right now WallpaperItemContent casts the receiver to WallpaperViewModel.WallpaperItem. It takes item.thumbnail, passes it through the "url" null check, and feeds it to AdsUtilsKt.loadBitmap with model.thumbnails. The items the grid receives are being consolidated onto WallpaperCustomAdaptor, which carries wallpaperThumbnail and wallpaperUrl. Once the grid feeds that type, the old cast would fail at runtime. I'll change the cast and read item.wallpaperThumbnail. The null check then keeps guarding the case where that nullable thumbnail is missing, and the empty-group-until-loaded behaviour is untouched.

For Java to read these as plain fields rather than through getters, the Kotlin properties need @JvmField. Adding that annotation is better than rewriting every caller to use getters. The same switch is also needed in WallpaperLoadMore's list type, and in SelectWallpaperAction, which should use wallpaperUrl. Other users of WallpaperItem probably need a look too. A test should show that a cell built from a WallpaperCustomAdaptor loads the bitmap keyed by its wallpaperThumbnail.